The username field validator reports stacked or conflicting errors. When the field is empty it shows "field required" and then keeps validating. Text containing "@" that fails as an e-mail can also be checked as a phone number. Each input should get exactly one relevant error.

The invoke method in UsernameValidator shows the field_required error on an empty field but does not stop. It then runs the digits-only phone check and the other checks, so a second showError call can replace or follow the required message. Likewise, in the non-digit branch, text containing "@" goes through the e-mail check, which may show wrong_format_email. Execution then falls through to the "+" check, and a phone-format error can overwrite the e-mail one. The code comment does not say the e-mail check should be exclusive, and the control flow does not make it exclusive either.

I'll add an early return of Unit.INSTANCE after the required error and after the "@" branch. I prefer this to restructuring into else-if chains because it changes the least and matches the function's return type. I'll also update the comment to say "only as an e-mail" and "otherwise as a phone number". Tests should pin down several cases: an empty field shows only field_required, an invalid e-mail containing "+" shows only the e-mail error, and "abc" still passes.